The update dialog in VersionUpdateActivity builds its AlertDialog.Builder in a local variable named alert_internet_status. That name suggests an internet-status warning, but the dialog actually offers an app update. The same misleading name appears in LteResultListActivity's generic message helper. Anyone reading this code is led to the wrong idea of what the dialog does. It should read as what it is. Behaviour must not change.

When mBtnUpdate is clicked, its onClick handler creates an AlertDialog.Builder stored in alert_internet_status. It sets the title from update_info and a message built from update_comment, the current version from getVersionNumber() and mUpVersion. It then adds an "update" positive button and a "close" negative button and shows the dialog. Nothing about this is internet status. The name was probably copied from another dialog. LteResultListActivity's AlertShowMessage carries the same name for a dialog that just shows a caller-supplied title and message, so I'm renaming both.

I'm going with the plain name alert rather than something tied to the purpose, like updateAlert. That lets one neutral name fit both the update dialog and the generic helper. Extracting a shared dialog helper would be a bigger, behaviour-adjacent change that the code doesn't need right now. The variable is local to each method, so the rename can't collide with fields or reach other code. I just need to catch every use: setTitle, setMessage, both button setters and show(). No test is really needed beyond a build, plus a quick check that tapping the update button still shows the same title, message and two buttons.